The per-level tuning in GameConfig is chosen from GameState.difficulty, but the level it should follow is the boss-rush stage held on GameplayScreen. The values for levels 1, 2 and 3 should be picked from that stage, so gameplay tuning tracks the stage the player is actually in rather than a separate difficulty setting. The values themselves stay as they are.

Today the tuning block tests GameState.difficulty against 1, 2 and 3 and assigns a fixed set of tune fields for each. Any other value changes nothing. The branches only assign and never reset, so a field written by level 3 but not by level 1 keeps its level-3 value when going from 3 to 1. The comment says difficulty is read at call time and has to be set before the call. The stage that should drive these values lives in GameplayScreen.bossRushStage. I could pass the level in as a parameter instead, but the method is built around reading a global at call time, and keeping that form leaves callers' signatures alone. So I switch the three comparisons to GameplayScreen.bossRushStage and update the comment so it names that field as the one to set first. Every assigned value stays the same.

Any call site that sets GameState.difficulty just before calling this still needs a look, because it now has to set bossRushStage instead or the old stage will be used. A test should pin three things. Stages 1, 2 and 3 each produce their listed values, for example tuneMC at 2500, 3000 and the level-3 value. Stages outside 1 to 3 leave every field untouched. Calling with stage 3 and then stage 1 leaves tuneX2, tuneA and tuneNr where level 3 put them, which records how the method behaves today.